The tab titles in the two-page main pager point at raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. Titles should point at the named string resources so they stay correct and readable.

MainPagerAdapter holds titleResIds as an Integer array of two hard-coded literals, 2131951951 and 2131951950. These are values from the generated R class, frozen into the source. They only stay valid as long as resource IDs happen to be assigned the same way. If a string is added or removed, the IDs can shift, and the tabs would then show the wrong text or throw a resource-not-found error. I will replace them with R.string.tab_total_information and R.string.tab_instructions. That needs an import of the app's R class. The order matters: index 0 must remain the total-information tab and index 1 the instructions tab, to match the fragments the adapter creates.

I am not adding a resolver or a lookup map, because plain R references are the idiomatic fix. MainActivity has the same kind of raw view IDs, which I am switching to R.id names in the same pass. Other files probably need the same cleanup.

A test should check that the page titles resolve to the expected strings in the expected order.